Two community test classes each carry their own copy of the same code for publishing a post on topic 1 through the release-dynamic request and waiting for it to finish. PostTest has a private helper for it, and DynamicsTest has the same code inline. The two copies can drift apart. I want one shared way for any community test to publish a post as the publish screen sends it.

PostTest has a private publish(text). It calls MyRequest.instance.releaseDynamic with a throwaway BaseViewModel<BaseModel> and a ReleaseDynamicRequest with topicId "1". It sets a flag from either onSuccess or onError, then waits on settle { done }. DynamicsTest.detailsWithComment repeats the same block, with the same request and the same callback. Both classes already extend CommunityTest, and settle lives there. So the base class is the natural home. A separate utility object would need access to settle and would gain nothing. I keep the behaviour exactly as it is, including treating an error as done, so the tests that use it do not change their meaning. The helper must be public (non-private) in CommunityTest so subclasses can call it.

After moving it, PostTest no longer needs the MyRequest, ReleaseDynamicRequest, BaseModel, BaseViewModel and IResponse imports. Its existing publish calls should resolve to the inherited function. DynamicsTest replaces its inline block with publish(post) and drops the same imports. CommunityTest gains the ReleaseDynamicRequest import; it probably already imports the others. No new test is needed. The existing post and dynamics tests should keep passing unchanged, which shows the refactor did not change behaviour.